Facebook sign-in on the launch screen can leave people stuck. If the backend refuses the sign-in without an error object, or with one, the progress dialog stays open; with no error object there is not even a message. A failed registration reply is only logged for analytics. If the Facebook session fails with an exception, the user hears nothing. The profile picture is fetched while the screen waits, with thread checks switched off. Every failure should close the progress dialog and show a message, and the picture download should not block the screen.

Today onErrorResponse has three paths. A GTVolleyError whose error object is non-null shows that object's description. A GTVolleyError whose error object is null shows nothing. Any other VolleyError shows "Something went wrong, please try again". Only the last path calls progressFragment.dismissAllowingStateLoss, so the first two leave the progress dialog on screen. The null-object path leaves the user with a dialog that never closes and no explanation. That is the case in which the backend answers the /api/fb call with an error of null.

I'll fold the null check into the instanceof condition. A GTVolleyError without an error object then falls through to the generic message, and the dismiss moves out of the if/else so that every path runs it. The existing comment notes that progressFragment is only assigned in updateDataFromFB, so it depends on the session having opened first. That dependence stays as it is. I'll only reword the comment so it no longer says that a null object shows no message.

In updateDataFromFB, any state other than an opened session with a token is ignored, and the exception is ignored too. I'll add a branch so that a non-null exception shows the generic toast. I won't dismiss progressFragment there. On that path the session never reached the point where the fragment is assigned, so calling it could hit an unset field. The javadoc needs to say that failures carrying an exception are now reported. The failed-registration branch at the end is similar. It currently only sends the "login_call failed" analytics event. It should also show the generic toast and dismiss the progress dialog, since we reach it after the session opened.

The profile picture is the other problem. It is downloaded right after the Graph user arrives, on whatever thread calls that code, probably the main thread. StrictMode is set to permitAll to allow this, and it is wrapped in an SDK_INT > 8 check, so older devices never get a bitmap at all. There is already an AsyncTask that uploads the bitmap to S3. The simplest fix is to move the URL fetch and decodeStream into its doInBackground, ahead of putImage. I could instead keep the StrictMode workaround or add a second task, but that would either keep the blocking or order two tasks by hand. Once the fetch is off the main thread the version check and the policy change are no longer needed, so the Build and StrictMode imports go away. The "Bitmap" log moves with it. decodeStream can still return null for data it cannot decode, so putImage may still receive null, as it can today. The URL is built from fbId inside the task, which is probably fine because fbId is assigned before the task starts and not changed later. That still needs a quick check.

Related screens get the same treatment elsewhere. RegisterActivity should stop uploading on a failed reply, and VerifyActivity should reset its input on an empty reply. I'll keep the toast wording consistent with what is already used in this file.

A test should stub /api/fb to reply with a null error and click the Facebook button. It should then wait for "Something went wrong, please try again", confirm no "progress_dialog" fragment remains, and confirm the activity is not finishing. With the connection-watching helper, another test can assert that the profile picture URL is never requested from the main looper.